Today the database is not set up when the app starts: anything that uses the controllers, including the data-layer tests, must first initialise the database by hand with the application context. The app's own startup should do this, so the database is ready before any controller needs it.

Right now `DataLayerTest` overrides Robolectric's application with a plain `android.app.Application` through `@Config`. That means whatever Application the project declares never runs. `setUp` then calls `DatabaseManager.init(RuntimeEnvironment.getApplication())` before building the `RecipeController`, `UserController` and `CategoryController`. The test has to wire the database itself because nothing at startup does it. Production code probably depends on the same manual step somewhere, and that is easy to forget.

I plan to move initialisation into the app's own Application `onCreate`, registered in the manifest. Robolectric then runs it by default, so the test can drop both the `@Config` override and the explicit init. Keeping the manual call alongside would run init twice, so I need to check whether `DatabaseManager.init` tolerates that. Any other caller that does its own init probably needs the same cleanup, and the manifest and Application class must change together. The test should pin down that the controllers work against the real database under the default Robolectric application, with no setup beyond creating them.